The taggable photo view gives callers no way to get at the photo's bitmap. Code that needs the decoded image, for example to run work over the photo's pixels, has to reach into the view's internals and cannot tell whether the image has loaded yet. Callers need a way to get the bitmap, either at once when it is already shown or later once the download finishes. Separately, when a photo's face boxes change after display, the view keeps drawing the old ones. It should offer a way to redraw the face boxes from the photo's current data.

Today TaggablePhotoView wraps a UrlImage, and its download listener hands the drawable and image matrix to faceBoxesView, lays out tags and calls notifyPhotoLoaded. Outside code has no sanctioned way to get the bitmap and no way to wait for it. The face boxes are probably drawn from the photo when it is bound, with nothing to redraw them if the TaggablePhoto's face boxes are updated later.

I will add a synchronous accessor, getCachedBitmap, that reads the UrlImage's current drawable and returns its bitmap only when it is a BitmapDrawable, otherwise null. On top of that, getBitmap returns a ListenableFuture: an immediate future if the bitmap is already there, else a SettableFuture stored in a pendingBitmap field. The download listener completes that future once a bitmap is available and clears the field. I prefer a future to a second listener interface because the view already has a single download listener slot that it uses itself, and futures compose with the Guava code callers probably already use. Repeated calls before the download reuse the same pending future, so several waiters share one result rather than overwriting each other.

Some edge cases. If the downloaded drawable is not a BitmapDrawable, the pending future stays unset and is not cleared, so it completes on a later download that does produce one. A caller waiting on it could hang if none ever does. If the view is rebound to another photo while a future is pending, the future completes with whichever bitmap loads next. That seems acceptable for now but is worth checking at the call sites. I complete the future after faceBoxesView and layoutTags run and before notifyPhotoLoaded, so any listeners on the future see a view that is already laid out.

refreshFaceBoxes converts the current TaggablePhoto's face boxes through faceBoxConverter and pushes them into faceBoxesView. It does nothing if the photo is not a TaggablePhoto. Tests should check four things: getBitmap before a download returns an unfinished future that completes with the downloaded bitmap; repeated calls return the same future; a call after load completes at once; and refreshFaceBoxes reflects changed face boxes.